Around the app, raw magic numbers carry meanings the Android SDK or the app already names. Examples are the mode argument 0 passed to getSharedPreferences in the custom-webcam helper, API levels 4 and 11, the progress bounds 0 and 10000, and the custom group number 5. Readers have to guess what each literal means, and nothing ties the values together. These literals should be replaced with their named equivalents so the intent reads directly from the code. Behaviour must stay exactly the same, including the preference file mode used for stored custom webcams.

Each of the helper's preference methods (getCustomWebcamsURLs, getCustomWebcamsNames, saveCustomWebcam and fillCustomWebcamFields) opens the preferences through LeysinWebcams.getCurrentActivity().getSharedPreferences(PREFS_NAME, 0). The bare 0 is Context.MODE_PRIVATE, but someone reading the code has to know that. The same kind of opacity appears in other places. The activity compares SDK_INT against 4 and 11. The loader uses 0 and 10000 as progress bounds. Both the activity and the spinner adapter hard-code group 5 as the custom-webcam group.

In this file I replace the 0 with Context.MODE_PRIVATE in all four calls and add the android.content.Context import. I keep every call through getCurrentActivity() as it is, because the goal is only to name the mode. Changing how the context is obtained would be a different change. Elsewhere the same idea applies. The version checks become Build.VERSION_CODES.DONUT and HONEYCOMB. The progress bounds become Window.PROGRESS_START and PROGRESS_END. The group checks use a Constants.GROUP_SELECTION_CUSTOM, which the activity needs to import. That constant probably has to be created or checked so that it equals 5, or the custom group's menu and thumbnails will break. In the loader I cast parsed to long before multiplying by PROGRESS_END, because the int constant would otherwise drop the long arithmetic that the old 10000L literal gave.

Since every replacement is meant to keep the same value, there is no behavioural edge case here. The one real risk is a constant whose value is not what the literal was. A small test could assert that MODE_PRIVATE is 0, that PROGRESS_END is 10000, that DONUT is 4 and HONEYCOMB is 11, and that the custom group constant is 5. A round trip through saveCustomWebcam and then the getters should still return the stored names and URLs, with "Webcam N" style defaults for empty slots.